The account REST test still looks up the Playa commerce by the old short identifier "102". The fixtures it runs against probably use long hex-style legacy ids now, so the lookup by old id fails. The test should look Playa up by its current legacy id and still resolve it to "com-playa".

In AccountRestTest the assertion calls GetCommerceUsecase.executeByOldId("102") and expects the commerce id "com-playa". The lookup probably matches the stored old id exactly, so a short numeric value only works if the fixture still holds that short form. The legacy id now looks like a 32-character hex string ending in "5102", so the test argument has to be the full value. I'll pass "3f2a9c1e5b7d4e0a8c6b2d4f1a3c5102" and keep the expected "com-playa". I won't make the usecase accept partial or suffix matches, because that would loosen the lookup only to satisfy a test.

The other tests in this same set were updated to match new fixture data too: Spanish field labels, the Spanish reward dialog text and realistic catalogue prices. This looks like one realignment with the seeded data, and it's still worth a look for other references to the old short id. The test should pin that the full legacy id resolves to com-playa. The surrounding assertions stay as they are: the favorite flag, the orders config and the "málaga" search.